The TV footer button that switches a call into window selection mode still posts its events through an event bus class with an unclear package and method names like `i`. Other call screen classes use the standard greenrobot EventBus. This button should use that same bus under its normal API, so its focus, click and DPAD-down events reach subscribers registered on the shared default bus.

Right now ButtonVideoWindowModeSelection imports EventBus from the `unnamed` package and calls `EventBus.getDefault().i(...)` in three places. The first fires only when focus is gained and posts OnTvConferenceButtonFocusChange. The second is onCenterButtonClick, which posts EventVideoModeChange from NORMAL to WINDOW_SELECTION. The third is the key handler, which posts EventVideoWindowModeButtonClickedDown on ACTION_DOWN of KEYCODE_DPAD_DOWN. Related classes are moving to org.greenrobot.eventbus.EventBus with `getDefault().post`: TvHideShowPanelController, TvConferenceButton, TvConferenceMenuAdapter and TvCallPresenter, whose `@Subscribe` handlers now also come from greenrobot. TvCallPresenter is moving to subscribe through greenrobot as well. If this button keeps posting on the old bus, its events probably never reach those subscribers.

The fix is to swap the import and rename `i` to `post`. I don't want a wrapper or alias over the old class, because every neighbour calls greenrobot directly. What each call posts and when stays the same: focus loss still posts nothing, and only DPAD_DOWN on ACTION_DOWN posts. I should still check the rest of the project for any leftover `unnamed.EventBus` use. A test should pin down that gaining focus posts one OnTvConferenceButtonFocusChange with the view's id, that losing focus posts none, that a center click posts NORMAL to WINDOW_SELECTION, and that DPAD_DOWN reaches a subscriber on the default bus.